When the red-package screen is opened with the "index" extra set to 1, the "over" tab is not highlighted and the screen's current status is not updated to match. Only index 0 is handled today. Opening with either index should select the matching tab visually and set the status to the one that tab requests, so the screen is consistent.

Right now initData reads the "index" extra and passes it to updateTabs, then toasts index + 1. Its comment already says that only index 0 restyles the tabs and that currentStatus is left alone. updateTabs only has a case for 0, which selects inProgressButton and unselects overButton. Any other value falls through to default. So index 1 gets no restyling, and currentStatus keeps whatever value it had before, even though the toast says "2". That is the mismatch to fix.

I'll add a case 1 to updateTabs that mirrors case 0: the left background goes to unselect and the right one to selected, and the two text colours swap. In initData I'll assign currentStatus from index + 1 and toast that same value, then update the comment. Deriving the status from index + 1 keeps the existing mapping of 0 to "1" and 1 to "2". Out-of-range indices still reach default in updateTabs, but they would now set currentStatus to something like "3". I should probably check whether any caller passes values other than 0 or 1. A test should open the screen with index 1 and check that the over tab is selected and currentStatus is "2". It should also check that index 0 still gives "1".